The Robolectric tests for the subscribe screen build the SubscribeActivity launch intent, with its reveal start location extra, in two separate places: once in the shared open helper and again, copied by hand, in the recreation test. If one copy changes and the other does not, the tests start exercising different setups without anyone noticing. Each test should get the same launch configuration from one place, with no change in behaviour.

Right now `open()` builds an Intent for SubscribeActivity, adds `BaseRevealActivity.EXTRA_REVEAL_START_LOCATION` as `new int[]{200, 40}`, runs `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. `aRecreatedScreenKeepsOneList` needs to call `recreate()` before `get()`, so it can't use `open()`. Instead it repeats the whole intent construction. That duplication is the whole problem. I can't make `open()` take a flag for recreation, because that mixes two concerns. A cleaner split is to pull the intent construction and `setup()` into a helper that returns the `ActivityController<SubscribeActivity>`. Then `open()` becomes `build().get()` plus `settle()`, and the recreation test chains `recreate().get()` onto the same controller.

This needs an import of `org.robolectric.android.controller.ActivityController`. The order of lifecycle calls stays the same. The controller is set up before recreation, as it is now. The recreation test still calls `settle()` itself, and so does `open()`. The existing assertion, that exactly one fragment is in the support fragment manager after recreation, should keep passing unchanged. Its purpose is to guard against duplicated fragments on restore. Nothing outside this test file should need to change.